The booking details screen has two problems. When a booking has more than one addon, only one addon tile shows the blue border, so users cannot see everything they booked. Also, if the server sends back something that is not JSON, the user never gets the usual parsing-error message; the failure slips past it. Every addon on a booking should show its border, and a body that is not JSON should be reported as a parsing error, like an empty body or a missing field. The orders list has the same parsing gap.

Right now the response callback reads the body on the worker thread and runs gson.fromJson there too. Only then does it post to the UI thread, where a try block turns any runtime error into a parsing error. An empty body is handled: Gson returns null, getSuccess() throws a NullPointerException inside the try, and it is reported. A body that is not JSON is different. Gson throws while still on the worker thread, outside that try, so the user probably gets no message at all. My fix is to keep reading the body on the worker thread and move the fromJson call into the try on the UI thread, so every parse failure goes through the same handler. I'll update the comment to list a non-JSON body as one of the covered cases. OrdersActivity builds its OrdersRequest the same way, so it gets the same move. Other callbacks that follow this pattern probably need a look too.

The addon problem comes from setSelectedAddon. It clears the foreground on all eight tiles and then sets the border on the one it was given. populateData calls it once for each addon in the loop, so each call wipes out the borders from the calls before it, and only the last addon keeps its border. I'll clear all eight tiles once in populateData, just before the loop, and have setSelectedAddon only draw the border. Clearing still has to happen every time, because if populateData runs again for different data, old borders would otherwise stay. With no addons, every tile simply ends up cleared.

Tests should cover these cases: a booking with two or more addons shows a border on each of them; reloading with fewer addons removes the extra borders; a body that is not JSON shows the parsing error on both screens; an empty body still shows the parsing error.